The effect-granting procedures, starting with the claws-and-fangs one, are full of casts that add nothing. The registered effects are cast to MobEffect, one particle type is cast to SimpleParticleType, and plain literals are cast to boolean or int. This makes the code harder to read and triggers redundant-cast warnings that bury real ones. I'd like these casts gone across the procedures. Gameplay must not change: the same effects, durations, amplifiers and flags, applied under the same conditions. The result should be easier to maintain and should build with fewer warnings.

In the claws-and-fangs procedure, every effect is applied by building a MobEffectInstance from InvincibleIncModMobEffects.BLEEDING.get() or DEEPWOUND.get(), and each of those is cast to MobEffect first. The rolls stay as they are. rar gives bleeding, rar2 equal to 1 gives a deep wound, and rar3 equal to 1 or 2, or rar4 equal to 1, give bleeding or a deep wound, but only when the target's main hand holds the same item as the empty stack. Every instance lasts 35 ticks at amplifier 1, with ambient and particles off, and is applied only when the level is not client side. The cast is almost certainly redundant, because the registry entries probably already return a MobEffect or a subclass of it.

I am removing the casts and touching nothing else. One alternative is to suppress the warnings, but that leaves the clutter in place. Another is to pull the repeated "if living and server side, add effect" pattern into a helper. That would be cleaner, but it changes structure in many files, and I want a change that plainly has no effect on behaviour. The same treatment applies in the sibling procedures: Echo1, Flightgetparticle, Impactparticle, Adaptation0 and Staticblasthit. There I also drop the (SimpleParticleType) cast on IMPACT_1.get(), the (boolean) on the true literal, and the (int) casts on 60 and 1.

The one real risk is a registry entry whose declared type is wider than MobEffect or SimpleParticleType. In that case the cast was doing real work, and removing it would break compilation. The compiler would report it, but I still need to check how those registries are declared. After the edit, the MobEffect and SimpleParticleType imports may no longer be used in some files. I need to look at each one and remove any import that has become dead, so the change does not create new warnings.

The build is the main check. Behaviour should also be pinned down: calling the claws-and-fangs procedure on the server against a bare-handed living target should apply only BLEEDING or DEEPWOUND, each lasting 35 ticks at amplifier 1 with particles hidden. A client-side call should apply nothing. The other procedures need similar spot checks, for example STUNNED at 60 ticks and amplifier 1, and ADAPTATION at 6000 ticks.